The match header's state type is named generically as MatchHeaderState, and some of its closures type the effect parameter loosely as Any. The state should carry a clearer screen-level name, and the view model closures should use it consistently with precise effect types, so the presentation layer reads uniformly.

The favorite-added flow collector holds a SimpleSyntax<MatchHeaderState, *> and reduces state whenever a DomainEvent arrives. The state class is being renamed to MatchHeaderScreenState, so this collector has to change its import and its syntax parameter type. The closure body reduces through the model, and I expect it needs no other change here. The wildcard effect parameter can stay, because this collector never posts effects.

The same rename has to reach every sibling closure that references the state type: the favorite-removed and calendar-saved collectors, the remove-from-favorites closure, the notifySavedToCalendar extension, and the load-header and share-link closures. In the load closures I am also replacing the Any effect with MatchHeaderEffect. The reducer is being renamed as well, to stateReducer with withShareLink and showError, and any call sites that use it need a look. The test to pin down is that a favorite-added event still sets the favorite flag in the renamed state. Mostly, though, the whole module has to compile with no leftover references to the old name.